The notification screen looks up its menu layout, menu button, close button and bottom banner container through a separate `ViewIds` holder, while every other view in the same activity is found with the normal generated `R.id` references. The indirection is inconsistent, easy to let drift from the actual layout, and keeps a dependency that the rest of the screen does not need. The screen should resolve these views straight from the layout's own resource IDs, so the menu open and close animations, back handling and banner loading keep working as they do now.

Right now `NotificationAct` mixes two ways of naming views. The list is found with `R.id.list_news` and the animations load from `R.anim.windmill_enter` and `R.anim.windmill_exit`. But `main_btn_layout`, `iv_menu`, `tv_close` and `adbtm` all go through `ViewIds`, imported from `com.valrerio.news.ids`. These lookups sit in `menuclick`, `onBackPressed`, the connectivity branch that loads the banner, and the `tv_close` click listener. The behaviour is identical in each of the three menu handlers. A view is shown or hidden, a windmill animation with a 500 ms duration is attached and started, and `menuOpen` is flipped.

The problem is this second source of IDs. If `ViewIds` holds its own copies of the values, or just re-exports them, it can fall out of step with the layout's generated resources. At best it is one more indirection for the same data. Since the screen already depends on `R`, pointing these lookups at `R.id` removes the need for the `ViewIds` import here and makes the file consistent. I still need to check that the layout used by this activity actually declares `main_btn_layout`, `iv_menu`, `tv_close` and `adbtm` under those names. I assume it does, because `ViewIds` probably mirrors them, but if any name differs the build fails rather than misbehaving at runtime, which is the outcome I want.

I could instead keep `ViewIds` and make it delegate to `R.id`. That keeps a layer nobody needs. I could also move to view binding, but that is a much larger change touching the layout and the activity setup. A direct swap to `R.id` is the smallest step and matches what the code already does for `list_news`.

I will keep the repeated `findViewById` calls and the cast types as they are: `LinearLayout` for the menu layout, the close control and the banner container, and `LottieAnimationView` for the menu icon. Caching them would be a separate cleanup. The types matter, though. If `tv_close` is really some other widget in the layout, the `LinearLayout` cast would throw a ClassCastException at runtime. Changing where the ID comes from does not change that risk, so I will confirm the layout element types while I am in there. The `onBackPressed` else branch that starts `StartActivity`, and the no-internet toast, stay as they are.

Other files probably reference `ViewIds` too. I expect the other activities that share this menu layout get the same treatment. Once nothing imports `ViewIds`, it may be removable, but that depends on a project-wide search and I won't assume it here.

For verification, a UI test should do five things. It should open the menu via `menuclick` and assert `main_btn_layout` becomes visible and `iv_menu` is gone. It should press back with the menu open and assert the layout is hidden, `iv_menu` visible again, and that the activity does not navigate. A second back press should start `StartActivity`. Tapping `tv_close` should collapse the menu the same way. With connectivity available, the banner container `adbtm` should be found non-null and passed to `AppConfig.loadBanner`. Together these would catch an ID mismatch or a wrong cast.